The runnable that opens an audience member's user card after a click in the viewer list still uses the old field names on its listener and on the host screen. Those fields have been renamed elsewhere, so this class no longer compiles. It needs to follow the new names while keeping its behaviour the same:
- a login prompt for logged-out users;
- the same user looked up by position;
- the same card arguments.

Right now `run()` goes through `listener.parent.host` for every reference. If `AppGlobals.currentUser` is null, it calls `AppUtils.dialPhone` with the `live_login_audience` string and returns. Otherwise it reads the `UserBase` at `position` from `userAdapter.getUsers()` when it runs, not when it was scheduled. It then builds a `UserBean` whose last argument is 2 when the manager level is above 0 and 3 otherwise. Finally it passes `host.roomView` to `UserCardManager.showUserCard`.

The listener's back-reference is now `owner`, the host's list adapter is `audienceAdapter`, and the host's room view field is now `roomInfo`. So the only work here is retargeting those three accesses. Calling `getRoomInfo()` on a field named `roomInfo` reads awkwardly, but I keep the same object in both places it was used.

I am not touching the run-time position lookup or the manager-level branch. I also leave the `dialPhone` call for the login prompt as it is, even though its name is unclear. This keeps the work a pure rename.

Other callers of the old names on this listener and host probably need the same update, and that still needs a look. A test should check three things:
- a logged-out click shows the login prompt and never reaches the adapter;
- a logged-in click shows the card for the user at the clicked position;
- the card's last argument is 2 or 3 depending on whether the manager level is above 0.